The offline refresh listener still carries empty refresh-started and refresh-finished callbacks that the offline store listener interface probably no longer declares, so the project no longer builds against it. Refresh should compile again and keep reporting success and failure exactly as before.

Right now OfflineRefreshListener implements ODataOfflineStoreRefreshListener with four overrides. offlineStoreRefreshStarted and offlineStoreRefreshFinished are empty. offlineStoreRefreshSucceeded passes collections to notifier.notifySuccessToListener. offlineStoreRefreshFailed logs "Offline refresh failed: " plus the message and hands an OfflineODataStoreException to notifyErrorToListener. Since the two empty methods are marked @Override, they probably break compilation once the interface drops them. I could keep them as plain methods without @Override, but they do nothing and no caller reaches them through the interface, so I'll delete them. Nothing is lost because they were never used to notify anyone.

OfflineFlushListener gets the same cleanup for its flush started and finished callbacks. OfflineStoreListner also loses its open-failed, open-finished and notification callbacks. It will report success when offlineStoreStateChanged reaches the open state, and failures will come from openStoreSync. MSFAApplication's error handler should no longer call serviceFinished. A test should check that a successful refresh passes collections to the notifier. It should also check that a failed refresh logs the error and passes on a wrapped OfflineODataStoreException.